BrandGraphicViewModel still imports the old toast helper, ToastUtil, and a bare `repository.CommunityRepository` path. Neither matches the project's current toast utility or the community repository's package, so the file does not compile. It should use the shared toast helper and the correct repository import, matching the other view models, and keep its "address not found" tip.

Right now BrandGraphicViewModel calls `ToastUtil.showToast(tips)` when geocoding returns "0,0", which means the address could not be resolved, and it imports `CommunityRepository` from a top-level `repository` package. Elsewhere in the project, view models are being moved onto `com.telmeno.base.views.TelmenoToast.showShortToast`. For example, Ps4ReservationViewModel is dropping its mix of `AppToast.show` and `AppToast.showMessage`. SearchViewModel is switching to `community.CommunityRepository`. So this file is probably pointing at names that no longer resolve, or at least are out of step.

I'll swap the import and the single call to `TelmenoToast.showShortToast(tips)` and point the repository import at `community.CommunityRepository`. The injected field type name doesn't change. I'm not adding a wrapper, because the other files call `TelmenoToast` directly. The "0,0" check and the lat/long parsing stay as they are. I still need to confirm that `showShortToast` accepts the same `tips` argument type, and that nothing else in the file references `ToastUtil`. A useful test geocodes an unresolvable address and checks that a short toast with the tips text appears and that navigation does not start.